The study screen's word-part cards currently read their data from the old etymology tables holder. That data now lives with the rest of the study screen's content, in a different package. The module lambda dispatcher needs to render the word-part cards, and the spacers between them, from that study content source. Otherwise the study screen goes out of step with the data the rest of the feature uses.

Right now the dispatcher branch for the study screen loops over EtymologyTables.wordParts. It renders each item through ConceptCard inside composer.runComposable. It puts a spacer after every index below lastIndex, so three parts give three cards and two spacers. It also opens replace groups with different keys depending on whether a spacer follows. The word-part list now comes from StudyContent, which sits under the braneno.fu.app package rather than braneno.app. So I swap the import and point both the iteration and the lastIndex check at StudyContent.wordParts. The two must read the same list, or the spacer count could drift from the card count.

StudyContent.wordParts probably doesn't expose ConceptItem elements directly, so I cast each item to ConceptItem before passing it to ConceptCard and import that type. An element of another type would throw there. That needs a look at what the list actually holds. An empty list still draws nothing and runs only the trace calls.

A test should pin down the counts: N parts give N cards and N−1 spacers. An empty list should give neither.